Several shared helpers have names that do not match what they do, which makes the menu and screen code hard to read. The frame drawing helpers talk about "bevels" even though they draw a plain frame border or a framed panel, and GameScreen has a separate near-duplicate name for the same border. The two-button guest prompt, the per-frame Ticker call and the solid-image cache reset are also named misleadingly or live on the wrong class. Callers should read clearly, and drawing behaviour must stay exactly as it is.

Today LevelSelectScreen2 highlights each row by filling a rect with FrameRenderer.highlightColor and then calling FrameRenderer.drawBevelBorder. It does the same again for the selected row. For guest users it calls GameScreen.showWidgetChoice with a warning and two Widgets. In its periodic path it calls Ticker.persistSelection just before the alarm check. None of these names matches what the code does. There is no bevel, the guest dialog is simply a message with two actions, and the Ticker call reads as the ticker's regular per-tick update, not as saving a selection. Elsewhere, GameScreen calls FrameRenderer.drawFrame for the countdown box. That probably draws the same border as drawBevelBorder under a second name.

I'm doing this as a pure rename, not by adding wrappers or aliases, so there is one name for each thing. drawBevelBorder becomes drawFrameBorder, and GameScreen's drawFrame call folds into it too. I should still check that the two really draw the same border before I merge them. drawBeveledFrame becomes drawFramedPanel, showWidgetChoice becomes showWithTwoActions, and persistSelection becomes Ticker.update. clearSolidImage moves from ImageCache to TileMap, which probably owns the solid tile image. Arguments and call order stay the same everywhere.

Every caller has to move at the same time: LevelSelectScreen, MazeScreen, Notice, TextBanner, GameScreen, MenuScreen, MainMenu, MessageQueue and Ticker itself, plus the definitions in FrameRenderer, GameScreen, Ticker and TileMap. The compiler will catch any caller I miss. What a check should pin down is that nothing changes visually or in behaviour. The row highlight, the guest warning flow for actions 1000 and 1001, and the alarm handling after the ticker update should all work exactly as before.